The view code calls the DisplayUtil dp/px helpers by two different sets of names. Some places use dpToPx, pxToDp and getScreenWidthPx, while others already use getScreenWidth. I want every caller, including the word and line spacing view for text stickers, to use the single canonical names: dip2px, px2dip and getScreenWidth. This keeps one clear conversion API, makes it easier to read and search, and avoids drift between duplicate helpers. On-screen sizes and spacing must not change.

This view sets up the two seek bars from the sticker's current offsets. Word spacing is stored in tenths of a dp, so the pixel offset is multiplied by 10 before pxToDp turns it into an int progress. Line spacing is stored in whole dp. The listeners reverse this. Word spacing sets dpToPx(progress/10f). Line spacing sets dpToPx(progress). The problem is only the naming: the same conversions go by dpToPx/pxToDp here, while other views already call getScreenWidth. I plan to move every caller to dip2px, px2dip and getScreenWidth rather than keep both spellings.

This is a pure rename, so the point is that behaviour stays the same. I still need to check inside DisplayUtil that px2dip returns an int and rounds the way pxToDp did. Otherwise the "one decimal survives" trick for word spacing could shift by a tenth, and a saved 2.5dp could reopen as 24 or 26. I also need to check that dip2px accepts a float. Callers pass progress/10f, 67.0F and plain ints, and the result feeds int fields such as dotWidth, params.width and bottomMargin. getScreenWidth has to return the same pixel width that getScreenWidthPx did, because PartPreviewView and PhotoEditBottomView depend on it for centring and bar sizing.

The same rename has to reach every caller: the shadow, video frame, effect, tracks, circle seek bar, preview and bottom bar views, plus any others. A project-wide search for the old names should come back empty. For tests, the main one is a round-trip on the spacing bars: progress 25 must set 2.5dp in pixels and read back as 25, and line progress must likewise round-trip unchanged at a few densities.